The click handlers in the server-selection screen name their lambda parameters with terse abbreviations such as ad, v and pos, and use throwaway loop and local names like i and list. These names make the selection logic harder to read and review. The handlers should use descriptive names, with behaviour left exactly as it is. Similar cleanups are happening in the search screen and the cache helpers.

In ServerStateFragment, three listeners (stateAdapter, countryAdapter, historyAdapter) each take parameters named ad, v and pos. They cast ad.data[pos] to StateBean, CountryServerBean or ServerBean. The state handler clears isSelect across dataSource using a loop variable called i, which reads like an index but is actually a StateBean. It also copies item.list into a local called list, used only once before setNewData. None of this is wrong, but the names hide intent. I rename the parameters to adapter, view and position, and the loop variable to state. I pass item.list.toMutableList() straight into countryAdapter.setNewData and drop the single-use local.

I keep everything else unchanged. The loop still clears every entry before marking the clicked one, notifyDataSetChanged still redraws the old highlight, and the casts, the CacheUtil.setServerInfo call and the navigation flow stay as they are. Calling the lambda parameter adapter shadows nothing in these handlers, because each one refers to its own adapter by field name, such as stateAdapter. The same cleanup applies in SearchServerFragment and CacheUtil, whose parameters are renamed but not their meaning. Since behaviour doesn't change, a test only needs to confirm that selecting a state still leaves exactly one state selected and loads that state's countries.